On the no-ads subscription screen, the action button sends members to a placeholder destination, literally "google", instead of their own subscription page. It should open the subscription page on our server for the signed-in member. That page must open both for a member who has never subscribed and for one whose no-ads subscription was cancelled. Today a member cannot reach the page where they would actually subscribe or resubscribe. The screen's 4.99 EUR price and the thank-you once the subscription is running should keep working.

Today the test sets the member's `noAds` to a cancelled subscription first. It then opens subscriptions, taps `mb_subscribe` on the first row, and waits for `NoAdsSubscriptionFragment` to show "4.99 EUR". After tapping `mb_action` it checks that an `ACTION_VIEW` intent was started with the data string "google". That string is a placeholder, so the button currently leads nowhere useful. The app has to build the real address from the server's base URL, the `subscription` path, and the member's id as the `member` query parameter. The app-side code for the action still needs a look.

In the test I want the expected address to come from `server.baseUrl` and `user()!!.id` instead of a literal host. Then it follows whatever the fake server is configured with. This is the same direction as the password-reset test, which now takes the link straight from the outbox mail instead of assembling it itself. The path and parameter name stay written out in the assertion, because they are what the app must produce.

The case I worry about is a new member whose `noAds` has never been set. The screen must still load the price and open the page, not only when a cancelled subscription exists. I'll wrap the open, price-check, tap and intent assertions in a local helper. I'll run it once for the fresh member, press back through `onBackPressedDispatcher`, set `noAds("cancelled")`, and run it again. The test should pin the intent action and the exact data string in both states. The existing check that switching status to "running" and pausing and resuming the controller shows the thanks should stay as it is.